Several view-model factory methods take their analytics or event-tracking dependency as a type from the Sentry replay utility package. The type name is unclear, and it ties presentation wiring to an unrelated library. Each factory should take the project's analytics use case for tracking events.

In this module, providePresenter builds a BannerViewModel. Its replayTracker parameter is typed as io.sentry.android.replay.util.g_2, written with the full package name. From its name and from how sibling factories name the same slot (defaultReportUseCase), this parameter is almost certainly meant to be the analytics use case. The odd type makes the signature hard to read, and it binds dependency wiring to a Sentry internal. I'll switch the parameter type to analytics.TrackAnalyticsEventUseCase. Because the type is written inline with its package, no import changes here. I'll keep the parameter name and order so callers that pass arguments by position stay aligned.

The same swap is needed in the destination selector, pickup address, ride offer and date-time factories, which import g_2 or ReplayUtil rather than writing it inline. The generated Dagger wiring and any provider of the use case probably need a look too. A test should check that these factories resolve with a TrackAnalyticsEventUseCase binding, so the dependency graph compiles and the view models build.